The vote FSM field decoder no longer matches the shared FSM field decoder contract. It still treats Predicate and FsmDecodedData as generic types, while the other modules' decoders (sign-in, chat, envelope, stage, link-mic) use plain Predicate, so the vote module falls out of step with them. The vote decoder should declare exactly what it produces and wraps, like the others. That way a vote the teacher opens through the room's FSM can reach the student, and this path can be covered by tests.

Today VoteFsmFieldDecoder implements a bare FsmFieldDecoder. Its decode takes Predicate<*> and returns FsmDecodedData<*>. toRawData and wrapFsmField return Predicate<*>, and decodeFsmField takes Predicate<*>. The sibling decoders treat Predicate as a non-generic type, so the vote signatures probably no longer line up with the shared interface. Even where they do, callers only get an untyped result back. The fix I'm going with is to implement FsmFieldDecoder typed by what the decoder really handles: CommonFieldData<VoteData> as the decoded type and CommonFieldRawData as the raw type. decode returns CommonFieldData<VoteData>, and toRawData and wrapFsmField return CommonFieldRawData. The FsmDecodedData import goes away.

I prefer this to leaving the wide return types and casting at the call sites. It matches how sign-in, chat, envelope, stage and link-mic are being declared, and it lets the room's field-decoder map hand typed data to the vote manager. decode still accepts any Predicate, so the runtime check that the input is a CommonFieldRawData stays. The comment that decodeFsmField expects exactly the wrapper built by wrapFsmField still holds. The vote manager's imports also move with this and need another look.

A test should build a room with the vote decoder registered under "vote". The teacher sets VoteBegin with vote id, right options and option count, and the test expects the matching StartState. A submission should then be judged right, and its record should be kept afterwards.